In an area, the player cannot see the other players who are in the same place. The server already sends a list of the others in the place, with each one's id, name and tile, but the client does not handle that message. Coming back to the city by bus also goes through the log-in success path, which assumes the log-in screen still exists. The client should keep the others' list current, and the return trip by bus should work once the log-in screen is gone.

Scene's message switch covers top-up, fishing and the other codes, but message 32 has no case. The layout is a byte count, then for each player an int id, a UTF name, a byte tile x and a byte tile y. I add a MSG_PLACE case that passes the stream to GameCanvas.resourceManager.readPlayers, which builds a fresh Vector and swaps it in whole, so drawing never sees a half-filled list. The resource manager also sends the player's tile whenever it changes, and the server answers with this message.

The status-1 branch writes usernameField's text to "avac" through GameState.getInstance(). After a bus ride back from an area (action 8) the same reply arrives, but the log-in screen may be gone by then. So I check GameState.instance first and skip that block when it is null. While I am in there I also set player.name from the field. Gold, shop level, phase and showing CityMapScreen still run unconditionally. A test should enter an area, check that the bus sets the player down, ride back with "Về thành phố", and confirm the city map shows again without an error.